The wrapped number formatter returned by CurrencyFormats.currencyFormat has had its field renamed from numberFormat to formatter. The deal search result subtitle still reads the old field, so it no longer compiles. Deal values must keep showing as formatted currency amounts in search results.

The deal seeker source builds a subtitle for each deal in the search results. For the currency in the cursor's "currency" column it gets a LocalizedNumberFormatter from CurrencyFormats.currencyFormat, reads its numberFormat field, casts that to NumberFormat, and formats the BigDecimal that scopeFormatter produces from the cursor. Pipeline stage name and entity name fill the other two slots of the subtitle. The field is now called formatter, so the reference here has to point to formatter. The cast to NumberFormat, the arguments and the subtitle resource do not change.

I considered leaving a numberFormat alias on the wrapper so old callers keep compiling. I am not doing that, because the geo deal detail rows and the contact overlay deal strings are already moving to formatter, and one name for the field is better. I still need to search the project for any remaining numberFormat reads on this type. A test should check that the subtitle still shows the amount formatted for the deal's currency, followed by the stage and entity name.